The parcel and XML helper class is hard to read and review. Parameters carry type-derived names such as bArr, iBinder, str, strArr and jSONObject that say nothing about their role. The tag checks compare event types against bare numbers that need comments to explain them. The two script-building helpers assemble short strings through long, hand-sized builder sequences and an odd logging expression. I want the class to read as ordinary, intention-revealing Java. Every helper must keep producing exactly the same parcel bytes, the same XML answers and the same script text, so that callers and the web pages that receive events see no change.

The write helpers for byte arrays, binders, strings and string arrays share one shape. They write a null header when the value is null and writeNull is set, and otherwise they wrap the value between beginObjectHeader and finishObjectHeader. Only their parameter names are a problem: bArr, iBinder, str and strArr describe types, not meaning. I am renaming them to bytes, binder, value and values. This is purely local. Java callers pass arguments by position, so no call site needs to change, and the null and writeNull branches stay exactly as they are.

isStartTagNamed and isEndTagNamed compare getEventType() to 2 and 3, and each needs a comment saying these are START_TAG and END_TAG. Using XmlPullParser.START_TAG and XmlPullParser.END_TAG directly makes those comments unnecessary. The existing comments already state that these numbers are those constants, so the comparison does not change. I am also renaming the parser and name parameters. getAttributeValueByName gets only the renames, and I am keeping its comment that the first matching attribute wins and that null comes back when nothing matches, because that is real behaviour worth stating.

callJavascriptFunction presizes a StringBuilder using String.valueOf(parameter).length() plus 3 plus the function length, then appends four pieces. That sizing adds nothing for a string this short. A plain concatenation, function + "(" + parameter + ");", says the same thing. A null parameter still becomes the text null, because concatenation and StringBuilder.append of a null String both produce "null". I am keeping the comment about f(null); because callers may rely on it. One edge differs: a null function used to throw from function.length(), and with concatenation it would produce a script starting with null(. I don't expect callers to pass a null function name, but that still needs a look at the call sites before I count it as harmless.

dispatchMessageEvent builds the AFMA_ReceiveMessage wrapper with a builder and then logs through a ternary that checks script.length() != 0. The script is never empty, so that check always chooses the concat branch. It then calls sb.toString() a second time for runScript. I am building the script once by concatenation, logging "Dispatching AFMA event: " + script, and passing the same string to runScript. The text is unchanged: the event name sits inside single quotes, followed by a comma, the JSON from toString(), and then ");". I am also keeping the comment that explains the no-op fallback function. The event name is still inserted without escaping, exactly as it is today. This is a readability pass, not a change to what gets sent.

I leave the remaining helpers alone: writeParcelableArrayField, the header methods and the other field writers keep their current names and bodies. The same kind of rename is also happening in the list utility's toListOrEmpty, and it touches only names there too.

Tests should pin the outputs this work must keep. callJavascriptFunction with a normal argument should produce f(x); and with a null parameter should produce f(null);. dispatchMessageEvent should hand runScript the exact wrapper string for a given event and JSONObject. The tag checks should return true only when both the event type and the name match, and false for the other tag kind or a different name. getAttributeValueByName should return the first match among duplicates and null when there is no match. A parcel round-trip for each renamed writer should produce the same bytes as today, including the header-only form written for null values with writeNull set.